The script op that pushes a setting value onto the int stack currently reads it through `options.loader.getSetting`. It should instead report the same tool/mode state value that the fullscreen and exit-check handlers now use, so scripts see one consistent setting. The public `label` and `source` fields on this class are also undocumented.

Today `pushSetting` bumps the scaled `intStackSize` counter and writes `ObjectDefinition.options.loader.getSetting(...)` into the new top slot. Elsewhere, the handlers that apply the display mode now take their value from `ObjectDefinition.options.toolState.getValue(...)`, so this op reads from a different source than the code acting on the same state. I'll point it at `toolState.getValue`, passing the same dummy argument, and leave the push arithmetic and the `t.ahi` exception wrapper as they are. Routing through the options holder keeps every reader consistent, rather than keeping a parallel accessor on `loader`. I should check whether anything else still calls `loader.getSetting`; if nothing does, it can probably go.

I'll also document `label` and `source`. As an entry in `client.ignores`, `label` is the name and `source` is the name it had before, since the bare field names don't say so. A test should confirm that after `pushSetting` the stack grows by exactly one slot and the top slot equals `toolState.getValue`.